The EPG playbill loader that fetches one playbill by id refers to its LiveData holder and its calls through unclear short names like `o` and `a()`. These do not read as the public lifecycle and RxJava API, and the code around them in the same package has the same problem. I want the loader written against the real, readable library API so it is maintainable, with its behaviour unchanged.

Today `PlayBillByIdLoader` runs as a `Callable` and first asks `repository.playBillDao` for the playbill. If one is there, it pushes it into the LiveData. If not, it builds a `ContentDetailRequest`, calls `epgInterface.contentDetail` and waits for the result. It then takes only the first entry of `playbilllist` and converts it with a null version and the channel's `recordlength`. If nothing comes back, no value is posted. The LiveData type is `android.arch.lifecycle.o` and both the push and the network wait are an opaque `a()`, so nobody can tell which API is meant. The push should be `MutableLiveData.postValue`, because this runs off the main thread and `setValue` would throw there. The wait should be `blockingGet()`, since `contentDetail` probably returns an Rx `Single`, and blocking is fine inside a `Callable`. The request's named argument `id` probably has to become `playbill` to match the `ContentDetailRequest` constructor, which I still need to confirm. The sibling repositories (`PlayBillRepository`, `CategoryRepository`, `ChannelRepository`) need the same move to `MutableLiveData`, `Single`, `EventBus`, `LocalDate` and `Logs`.

I keep the logic exactly as it is: the local copy wins, only the first network playbill is used, and an empty response posts nothing. Tests should check three cases. A DAO hit posts that item and never calls the network. A miss posts the converted first network playbill. An empty `playbilllist` leaves the LiveData without a value.